Many view lookups in the fragments and activities still cast the result of findViewById to the view type by hand, such as (TextView) or (ListView). These casts are redundant noise and the IDE flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MesSitesFragment's onCreateView I fetch emptyText, mes_numbers, listView and siteTitleCardView from the inflated view. Each lookup goes through inflate.findViewById with an explicit cast. Since findViewById is generic in recent Android SDKs, probably API 26 and later, it infers its return type from the assignment target. That makes the casts redundant. I drop them and let the declared field types carry the type. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This is only worth doing if it is done consistently. The same cleanup applies to MainActivity, CompteFragment, CompteActivity and LoginActivity, for fields and for locals like navigation and btnLogin. I still need to check that the project's compileSdk supports the generic signature. No behavioural test is needed. A successful build and the existing screens inflating correctly are enough.